The device command helpers that the Settings screen calls have generic names that don't say which device command they send. The colour/monochrome switch calls sendStoredRequest, and the acclimatize toggle calls sendStoredQuery. Other screens have the same problem with sendStoredToggle, sendStoredSetting, sendStoredOption and sendQueryInt. Anyone reading Settings has to open DeviceCommands to find out what actually goes to the lamp. These methods should have names that match what each one sends: the device type, the acclimatize state, and so on. That makes call sites readable and lowers the risk of wiring a screen to the wrong command. Behaviour must not change.

In Settings, the colour-mode code sends "1" for monochrome and "8" for colourful through DeviceCommands.sendStoredRequest, passing DayModeManager.getInstance().getInfo(). It does this in two places: the checkbox path, which sleeps 150 ms first, and the radio-group handler, which saves colorModeSelection to firstTimePrefs before sending. The acclimatize toggle sends "0" when getAcclimatizesPower() is true and "1" otherwise, through sendStoredQuery. In every case a nonzero result leads to the "Setting_failed_Please_connect" toast. The names "StoredRequest" and "StoredQuery" tell the reader nothing about what the command does. Judging by the cmd values and the comments, the first probably sets the device type and the second sets the acclimatize state.

I'm going with a straight rename in DeviceCommands: sendDeviceType and sendAcclimatize for the two used here, plus sendRunModeAndPower, sendLampValues, sendAutoModeOptions and sendOwnNetwork for the callers in AutomaticMode, AutomaticModeAdapter, EventEditFragment and RenamePasswordActivity. The code itself suggests another approach: one generic send method that takes a command-kind argument. I'm not doing that. It would change every signature and push the routing into the callers. Renaming keeps the argument order (payload string, then info), the return-value contract, and the callers' failure handling exactly as they are. Only the identifiers change.

Nothing about timing or ordering may shift. The 150 ms sleep stays before the send. The preference write stays ahead of the send, so a selection is still saved even when the send fails. The result != 0 checks and their toasts stay in place. Inside DeviceCommands, each method body should stay byte-for-byte the same, with only the name changed. I still need to check whether anything else refers to the old names: other activities, reflection, or tests. If something does, it has to be updated together with this rename, or the build breaks.

A test should pin down the payload each renamed method emits for a given input. Monochrome should produce the "1" device-type command and colourful the "8" one. Acclimatize should send "0" when power is on and "1" when it is off. The return code should still propagate, so a nonzero result still surfaces the failure toast. If there is a fake transport, comparing the bytes sent before and after the rename for the same inputs is the most direct check that nothing but the names moved.